The new-user stock experiment check does not compile. The object expression for the tag-rule request callback is written with constructor parentheses after TPAsyncCommonRequestCallback<UserTargetRule>, which Kotlin rejects when the type is an interface. The code needs to build again so the OAID tag-rule check can run.

In NewUserStockExpChecker, we build the check_user_tagrule URL with the MD5 of the OAID. We then call TPAsyncCommonRequest().sendRequest with an anonymous object that extends TPAsyncCommonRequestCallback<UserTargetRule>(). The trailing "()" treats the callback as a class with a constructor. It is evidently an interface now, because the same adjustment is being made at other call sites across the project. Kotlin forbids supertype constructor calls on interfaces, so this is a compile error.

The fix is to drop the parentheses so the object simply implements the interface. The overridden commonRequestSuccess signature stays as it is, so behaviour does not change. I should check that this object also overrides every other abstract member of the interface, such as a failure callback, since an interface offers no defaults unless it declares them. There is nothing runtime-specific to test beyond a successful build and the existing success path still storing the tag-rule result.